In the theater two-column list, and in the similar lists on the video detail page and the binge-watch screen, a card whose item has no tags sometimes shows the tag name of a different show. Untagged items should show an empty subtitle, so cards never display the wrong tag.

In TheaterListTwoHolder the bind code sets tvSubTitle to the name of the first entry in tagClassifyDTOList only when that list is non-null and non-empty. When the list is null or empty it leaves the view alone. The holder's views are recycled, so the subtitle keeps whatever an earlier item wrote there. The cover, watch count and title are written on every bind, which is why only the subtitle goes stale. The fix is to give the condition an else branch that sets tvSubTitle to an empty string. I prefer this to clearing the view before the check because it keeps each bind to one assignment per branch.

The same pattern exists in VideoDetailActivity and BingeWatchFragment. Those get the same else branch, and the comment on the condition in BingeWatchFragment changes from "only set" to "cleared". Other adapters that set tvSubTitle only conditionally probably need a look as well. A test should bind a tagged item and then an untagged item, or one with a null list, to the same holder. It should check that tvSubTitle becomes empty, and that a tagged item still shows its first tag's name.